The audio cache has two listeners that do the same job: dropping a prefetched URL from the pending list once its download ends. The Java one does not fit the listener type the cache stores, and several callers reach the cache in ways that do not match it. Playback and practice prefetching should share one cleanup path and build again.

Today `DownloadCallback` extends `AudioCache.DownloadListener`, calls `super(0)`, and its `onError` takes a `VolleyError`. `AudioCache.pendingRequests`, however, holds `ForwardingListener` entries, whose `onError` takes a `g0_2`. So this class cannot be stored there. For the null-callback prefetch, `fetchAudio` instead builds a nested `PendingAudioListener` that removes the URL on response, error and cancel. I will make `DownloadCallback` extend `ForwardingListener` through its no-arg constructor and take `g0_2` in `onError`. The `Class[]` passed to `PatchProxy.proxy` must change with that parameter type. Then `fetchAudio` can create `DownloadCallback(url)` and the nested class can go. I keep it in Java rather than keeping the Kotlin copy, because its doc already promises the cleanup "whichever way it ends".

Java reads the companion, so `pendingRequests`, `instance` and `changeQuickRedirect` need `@JvmField`, and the comment that says entries are never removed must be corrected. The Kotlin callers of `AudioCache.fetchAudio` switch to `AudioCache.instance.fetchAudio`. `player` gets a companion accessor, and the volume check calls `getVolume()` and `getMaxVolume()`. `voiceRecognizer` becomes internal, probably for a caller elsewhere. I still need to check that `onResponse` and `onCancel` in `DownloadCallback` also remove the key. A test should cover four things: the key is gone after success, after error and after cancel; a caller attaching mid-download gets the forwarded result; and a later fetch of the same URL starts fresh.